When loading more messages fails, for example on a network error, the list then skips a page: the next load-more asks for the page after the one that failed. A refresh that overlaps an older request can also wrongly clear or append rows. Paging should stay consistent after failures.

The message list request reads the shared field mPageIndex twice. It reads it once to build the doGetMsgList call and again inside onNext to decide whether to clear the adapter before calling addBodyList. The field is probably advanced before a load-more request and reset to 1 on refresh. A failed request leaves it advanced, so the next load-more skips a page. If a refresh resets the field while an older request is still in flight, that older response checks the new value and may clear the list when it should append, or the reverse.

I'll capture the page in a final local at request time and use that local both in the call and in the page == 1 check. In onError I roll back to page - 1, but only when page > 1 and mPageIndex still equals page. That guard keeps a stale failure from undoing a newer refresh or a later request, and it leaves page 1 alone. Tests should check that a failed load-more followed by a retry requests the same page, and that a stale response or error does not disturb a newer refresh.